Some bottom-sheet and swipe handling compares against bare numbers instead of the library's named constants. This makes the intent hard to read and easy to get wrong. We want those checks expressed with the Material and RecyclerView constants, with no change in behavior.

The global-layout listener in BottomSheetLayoutListener reads homeFragment.bottomSheetBehavior. It acts only when the behavior exists and its state equals 3, then notifies the hosted fragment if that fragment is a SheetStateListener. The 3 stands for the expanded state, which the comment hints at but the code does not say. I'll compare against BottomSheetBehavior.STATE_EXPANDED, which needs an import. I'll keep the null check and leave the rest of the flow alone. The outcome stays identical as long as the constant's value matches the old literal, and it should.

The same cleanup applies to the swipe setup in NotificationFragment. There, SwipeToDeleteCallback receives 12 and 4. I'll spell these as ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT, and ItemTouchHelper.LEFT. That should equal the old values, but I'll confirm against the library.

Tests should pin down two things. A SheetStateListener is notified only when the sheet is expanded. Notification swipes keep the same allowed directions.